Two test classes both open the chapter reader the same way. They tap a row in the book list's ListView, take the intent that the list starts, and build the bookContent activity from it. BookContentTest does this in a private helper. BooklistTest writes the same steps out inline. Keeping two copies means they can drift apart, and any test that needs to open a chapter has to copy the steps again. The wanted outcome is one shared way for tests to open a given row in the reader, so every test exercises the same path the real tap takes.

BookContentTest has a private open(int row) helper. It calls performItemClick on the shadow of R.id.listView1 in its own list field. It then passes the next started intent to Robolectric.buildActivity(bookContent.class, …).setup() and returns the ActivityController. BooklistTest repeats those three steps inline on a freshly launched booklist, then calls get() and hands the reader to Books.page. The two copies already differ in small ways: one returns a controller and the other unwraps it at once. Nothing keeps them in step if the way the reader is started ever changes.

The test utilities already live in the Books class, which has launch, page, rows and awaitToast. So the helper belongs there as a static method. It should take the booklist as a parameter instead of reading a field. BooklistTest works on a second booklist instance ("again"), so a helper tied to one test's field would not serve it. I could keep a private helper in each class, but that just moves the duplication around.

The method should return the ActivityController, not the activity. theReaderShowsTheAdBannerAndFinalizesItOnDestroy needs the controller to drive the lifecycle and check the ad banner is finalized on destroy. The other callers can simply call get(). Books then needs an import of ActivityController. It already imports Robolectric, and it probably has shadowOf available already. BookContentTest no longer uses Robolectric directly, so its import of that class goes. In BooklistTest, the Robolectric import and maybe the ListView import may now be unused. I need to check those rather than assume.

No new behaviour is under test here, so the existing tests are the check. They should still pass with the same assertions: the chapter titles, the page text, the "没有上一章了" toast, the stored bookmark, the banner being visible, and the traditional-character check in BooklistTest. One point matters: the helper must use the intent that the tap itself produced, not one built by hand. That way the tests keep pinning down what the list actually sends to the reader.